Exception handlers across the codebase print stack traces by calling a helper from Google's desugar runtime (ThrowableExtension) instead of calling printStackTrace on the exception. That ties ordinary Java code to a build-tool internal class. Every catch block should log its exception directly, with no reference to that class, and error handling should otherwise stay as it is.

In the exporter, each IOException handler passes the exception to ThrowableExtension.printStackTrace. This happens when writing pending lines, when closing the stream, when creating the output file, and in the final IOException handler. After that, every handler but the one for closing the stream does its own work: it resets pendingCount and sets writeFailed, returns perIOError, or closes streams and returns perInternalError. The helper belongs to a build tool's runtime. It is not an API that application code should import, and it probably only resolves because the desugar runtime happens to be on the classpath. Throwable.printStackTrace does the same job and is always available on the platforms we target.

So I call printStackTrace on the caught exception and drop the import. I leave every return value and state change untouched, so callers still get the same PregeoResult codes and flags. The same pattern shows up in many other classes. Some import the class, and others use the fully qualified name inline. All of them need the same edit, and the build should end up with no reference to the class anywhere. A project-wide search would confirm that. No behavioural test is needed beyond checking that everything compiles and the failure paths still return the same results.